Several public methods on LivePresenter have names that do not describe what callers use them for, which makes the live-room screens hard to read and easy to wire wrongly. For example, updateLiveCover reports through onLiveFollowResult, and saveLiveSettings through onLiveNoticeResult. The methods should be renamed to sendWarning, updateProductIds, reportLiveStatus, followShop, closeLive and getLiveInfo. Every caller and every comment that names the old methods should be updated. Behaviour must not change: the same API calls, the same argument order and the same view callbacks.

Each of these LivePresenter methods forwards its String arguments in declaration order to an api method. The calls are updateProfileField, fetchTaskCount, submitSignature, updateContactInfo, updateAvatar and fetchLiveInfo. Each result is reported through a single LiveView callback. The trouble is the names. saveLiveSettings, getLiveViewerCount, updateLiveTitle, updateLiveCover, updateLiveStatus and loadLiveDetail suggest actions that do not match the callbacks they feed. updateLiveCover reporting to onLiveFollowResult is the clearest case. A reader of the calling screen cannot tell what is being triggered.

I am only renaming the public methods. I am not touching their bodies, and I am not renaming the api methods they call. The api methods are shared with other presenters: ShopPresenter.loadShopBanners uses the same updateContactInfo, so renaming at that layer would spread much further. The parameter lists stay exactly as they are. This matters because nearly every argument is a String and the compiler would not catch a reordering. I am also leaving the existing comments about argument order and callback routing in place. One of them says the boxed Integer from fetchTaskCount is passed on unchanged, and that stays true.

Other places need updating too. ShopPresenter's comment names LivePresenter.updateLiveCover, so it has to say followShop. Every activity or fragment that calls the old names will stop compiling until it is updated, which is useful because the compiler finds them for me. I still need to search for any reflective or string-based references. A test should pin down that each renamed method calls the same api method with its arguments in the same order, and delivers the response to the same view callback as before.